The part of UtilityHub that decides whether a type becomes nullable, not-null or unchanged goes through an unclear lookup table keyed by enum ordinal. That is hard to read and breaks silently if the mapping and the qualifier enum drift apart. It should read directly from the qualifier, with identical results.

Today, when the position is not INFLEXIBLE, the code takes typeQualifier.nullability and, if it is non-null, looks up its ordinal in NullabilityMappings.$SwitchMap$unnamed$NullabilityQualifier. A result of 1 means nullable, 2 means not-null, and anything else, including the -1 used for a null qualifier, means unchanged. What that name refers to is unclear, and the meaning of 1 and 2 depends entirely on how that table was filled. I will compare the qualifier directly against NullabilityQualifier.NULLABLE and NullabilityQualifier.NOT_NULL instead. That removes the indirection and the special handling of null, since a null qualifier matches neither constant and still gives null. Any other qualifier also falls through to null, as before. The comment can then name NULLABLE as the first case.

With this in place, the mapping class is probably no longer used by this code. Whether anything else still uses it needs a look before it is dropped. Tests should check every branch: NULLABLE gives TRUE, NOT_NULL gives FALSE, a null qualifier and any other qualifier give null, and an INFLEXIBLE position never changes nullability.